Subtitle files we export write cue timestamps with a period before the milliseconds. The cue layout here (numbered cues, CRLF lines, "start --> end") is probably SubRip, which expects a comma there, so some players and tools may misread or reject the files. Exported timestamps should use a comma.

The writer emits the cue number, a CRLF, then the start time, the " --> " arrow written as single character codes, the end time, and the cue text. Both times come from Conversions.formatDuration, called with ":" and "." and the shared timeFormat buffer, which is cleared with setLength(0) before each call. The "." argument appears to be the separator before the fractional part, which gives the period that is wrong for this format. The fix is to pass "," in both calls. Changing formatDuration itself is the wrong place, because other writers, probably including a WebVTT one, likely rely on the period, and I still need to check its other callers.

The end time is passed in a variable named streamIndex. The name is unclear, but I leave it alone. A test should check that both the start and end timestamps of a written cue use a comma before the milliseconds, while the colons and the arrow stay as they are.